Several error-function modules import dagger.Lazy under a misleading alias. Most call it Provider, and others call it a_2. This makes readers think the controller is fetched anew each time, when it is really a lazily resolved, cached value. Some modules also alias ReleaseErrorHandler or AuthScreen. The code should use the real type names so its meaning is clear and consistent across modules.

Right now ApiErrorModule imports dagger.Lazy as Provider and uses that name in provideApi2ErrorFunctions and in the constructors of SignOutAction and AuthRequestAction. The two action classes call applicationController.get() on every invocation. With Lazy that resolves ApplicationController once and caches it, while the name Provider suggests a fresh instance on each call. The KDoc repeats the confusion by saying "calls get on the provider at every invocation." The sibling modules have the same problem, and some use the even less readable alias a_2. One module also aliases ReleaseErrorHandler as DialogErrorFunctions, and another aliases AuthScreen as AuthType.

The fix I want is to drop the aliases and import dagger.Lazy directly. The alternative of switching to javax.inject.Provider would match the alias name, but it would change behavior and probably the ErrorFunctionsProvider contract, and that is not the goal. This is a pure rename: the types, the lazy resolution and the callbacks stay identical. I need to touch every module that implements provideApi2ErrorFunctions, plus the other aliased imports, so the names agree with the interface. Where a comment talks about the provider, it would read more accurately if reworded. Nothing new needs testing. A compile check and the existing tests should still pass, confirming the controller is resolved only when sign-out or auth actually runs.